The sponsored-by handler still derives the brand image's cache name through a different helper than every other image load, which all use ScreenMetrics.getFileName. It should match the rest, so the build holds together and a brand image is cached consistently.

When the sponsored-by response carries an image URL, the handler calls ScreenMetrics.loadImage with the activity, the URL, a name from ScreenMetrics.getCacheName(brandImageURL), a SponsoredByImageHandler and the WELTAREN_PRO_BRAND_IMAGE tag. It then returns so the no-offers handling is skipped and progress stays up. Every other loader I am touching uses ScreenMetrics.getFileName for the name: ProAdShowAction for the same brand image, and the precache listeners. So this call is the odd one out. If getCacheName no longer resolves, the build breaks. If it differs from getFileName, the same brand image could be stored under two names.

I will switch this call to getFileName rather than add a getCacheName alias, because one name per helper is clearer. Everything else in the call stays as it is, including the early return. A test should check that the name passed for a brand URL equals getFileName of that URL, and that it matches what ProAdShowAction derives for the same URL.